When a clock is added while the app is already running, the alarm watch never starts watching it. The first clock registered before start-up is subscribed and its alarms come through. A second clock set up through the normal flow (found on Wi-Fi, named, shown as online in the device list) is still not subscribed after the watch's periodic re-check. A help alarm from that clock therefore produces no notification. After the re-check, the newly added clock should be watched under its own cloud identity, and its alarms should raise a notification that shows the name the user gave it.

The background worker `CheckAlermMessage` is driven by `CheckAlermTimerTask`, which re-checks the device list on every fourth run. It should subscribe to any clock it is not yet watching. The existing test `timerTaskReChecksOnEveryFourthRun` covers that cadence. Nothing covers the case where a clock joins the list after start-up and then has to be picked up by that re-check. That gap is where the bug sits.

In `Common`, the device data and QR data are parsed by matching keys loosely. The device-data loop takes `szSID` from any field whose key merely contains "MAC". The QR parser takes the SID from any config entry that contains "MAC:". If a record carries a second field whose key also contains those letters, the loop overwrites the real SID with that other value, because the last match wins. The clock's network address and its cloud SID are not the same (1AFE34D7E8F9 against 18FE34D7E8F9). So the watch probably subscribes under the wrong identity, and the clock's alarms never reach it. I still need to check which other field in the stored record triggers the false match.

The fix is to match the key exactly. The device-data loop compares `szData[0]` with `equals("MAC")`, and the QR parser uses `startsWith("MAC:")`. I am not adding special cases for particular other keys, and I am not reordering fields so the right one happens to come last. Both of those would break again the next time a field is added. Exact matching keeps the parsing the same for well-formed records that have a plain MAC key. Values are still taken as the part between the first and second colon, as before.

The test should follow the user's real path, not poke at internal state. It registers one clock and starts `MainActivity`, then waits for that clock's subscription. Next it starts a second simulated clock whose address and SID differ and points `EsptouchTask` at that clock's port. It then feeds a scan result with its address, confirms the found clock in `RemoteReminderActivity`, names it "Hall", and opens `DeviceListActivity` until `Common.m_DeviceList` holds two entries. After that it runs a fresh `CheckAlermTimerTask` four times so the re-check fires. It waits for a subscription on the SID (not the address), has the clock report help, and asserts that the notification's big text contains "Hall". Checking the name proves the alarm was matched to the right device record, not only that some notification appeared. The clock is stopped at the end.

Building `WorkerParameters` and the worker takes a long constructor call. The new test and `timerTaskReChecksOnEveryFourthRun` both need it, so I am moving it into one small `worker()` helper. The test also needs imports for `EditText`, `EsptouchTask` and the simulated `Clock`.